The method that opens the share dialog in the web view screens is named `applyColors`. It has nothing to do with colors, so anyone reading the share-button handlers or overriding the method in a subclass gets misled. The name should say what it does. Share behaviour must stay the same.

In the base web view activity, the protected method `applyColors` checks `isShareEnabled()` and the share-content extra, then calls `DialogHelper.showShareDialog`. The article detail activity overrides it to build a share from the cached article image when one is on disk, and falls back to an empty path otherwise. Both `onClick` handlers call it from the `R.id.share` case, and the article screen also records the `LIFE_ARTICLE_SHARE` event there. The name is simply wrong. I'll rename it to `showShareDialog` instead of adding a correctly named wrapper, because a wrapper would leave the misleading name in place.

The base declaration, the override and both call sites have to change together. Otherwise the article class's `@Override` stops compiling, or worse, the share button silently runs the base behaviour. Other subclasses of the base activity probably override it too and still need a look. A test should confirm that tapping share on the article screen still runs the subclass's dialog and not the base one.